Several shared types in this codebase expose members with single-letter names. Callers and tests end up reading like `t(...).a(0, g, ...)`, `.d()`, `.i()` or `tv.h`. The track-info factory method, the task's run method, the JSON value reader's read method and the texture preview's surface-request field all work, but nothing about them says what they do. Tests that exercise them are hard to review and easy to misread. I want these members given descriptive names, with every caller and test updated to match. Behaviour must stay exactly the same.

Right now the tests in MultiDispatchTaskTest reach the shared behaviour through opaque names. The video-track test builds an M5.TrackGroup and calls `a(rendererIndex, trackGroups, formatSupport)` on the task to get per-track infos. The event-uploader test calls `d()` to run the upload and the dropped-events write. The texture-preview test writes and reads `tv.h`, a SurfaceRequest. The sentry JSON test calls `i()` repeatedly to pull the next value from a JsonObjectReader. Inside MultiDispatchTask, the `a` method reads the viewport limits through `g0`, `h0` and `i0` on f6.TrackSelectionParameters and rounds with `IntMath.g`. Even the javadoc on TextureViewPreview has to explain that "h is the surface request it serves".

Nothing is functionally wrong here. The problem is that the names carry no meaning, so every reader has to reconstruct intent from the body. I plan a pure rename along the interface boundaries. On TrackInfoFactory the method becomes `createTrackInfos`. On JsonValueReader `i` becomes `nextValue`. On TextureViewPreview the field becomes `surfaceRequest`. The run method the test calls as `d()` becomes `execute`. Alongside these, the parameter fields become `viewportWidthPx`, `viewportHeightPx` and `viewportOrientationMayChange`, and the rounding helper becomes `ceilDivide`. Related types get the same treatment in the same pass, for example ISerializer, the Event fields and the connection-status provider.

I could add descriptive wrapper methods that delegate to the old names and leave the letters in place. That would keep two names for one thing, and the test would still be free to call either one. Renaming at the declaration is cleaner. The compiler then forces every implementer and caller onto the new name, and there is no drift. Because MultiDispatchTask implements several interfaces and switches on `kind`, each renamed interface method must be renamed on that class too. I still need to check the other implementers of those interfaces across the project.

The parallel d1/D1 path in the same tests still goes through `h(0, q, ...)`, and I am leaving it as it is in this pass. The two outputs are compared directly (`assertEquals(s, s2)`), so the test must keep calling both paths. Only the f6 side's name changes. The D1 text-track line likewise keeps `.h(...)`. I must not touch the logic inside the renamed method. That means the unbounded check against Integer.MAX_VALUE, the orientation swap when `(width > height) != (maxWidth > maxHeight)`, and the ceiling division feeding the Point all stay as they are. Only the identifiers they read change.

Beyond the ones already listed, other call sites need updating: anything else calling the run method, every reader of `nextValue`, and any other code touching the preview's request field. The ISerializer, Event and connection-status-provider renames also ripple into their own callers and tests. The javadocs that explain single letters ("h is the surface request", "b is the serialize method") become stale once the names speak for themselves. They probably want trimming, though that can follow.

The existing assertions are the right regression net, and they should pass unchanged apart from the names. The track test pins the viewport cap through the `"nyyn"` selection pattern and the 1280x720 viewport. It also checks `mixedMimeSupport` of 7 and the text-track language and support output "en 4 de 3". The uploader test checks two rows left in `events` and an accumulated dropped count of 8 after two `execute` calls. The preview test checks that `provideSurface` services the request and completes with 0. The JSON test checks the int, double and NumberFormatException sequence, plus IOException on empty input. If all of these hold under the new names, the rename changed no behaviour.